Several classes have moved out of the old com.torriTra.home.taskarou package tree into com.home.taskarou. Common now lives in its own common subpackage. This file still imports the old locations, so it no longer compiles. Its references need to point at the new packages so the build works again.

This file imports Common, ConstantValues, MenuActions and AdminReceiver from com.torriTra.home.taskarou. Those classes now live under com.home.taskarou. Common sits in com.home.taskarou.common, while ConstantValues stays at the root, and MenuActions and AdminReceiver keep their menu.actions and receiver subpackages. The old imports won't resolve, so I only need to rewrite those four lines. The class usages in the body stay as they are.

I'm not touching the other imports: CommonForDialog, MenuAction, PieShortcuts and PieShortcutsNonRoot all keep their com.torriTra paths. The other edited files in this rename also keep some torriTra imports, such as MenuAction and PersistentStatusbarService, so the move looks partial on purpose. I'll still check that each one resolves. There is no behavioural change to test here. The test is a clean compile of this file and every other caller of the moved classes.